When the served version data has a non-numeric version code, such as "1.1-beta", the version check crashes with an uncaught NumberFormatException. A malformed code should be skipped quietly, with no update dialog and no crash, so that a bad server value cannot take the app down.

Right now the listener reads version_code as a string and compares it with the installed versionCode as a double, so "12" and "12.0" count as equal. The try block only catches JSONException and PackageManager.NameNotFoundException. The existing comment even admits that a non-numeric value throws NumberFormatException, which escapes that catch and propagates out of the callback. The fix is to widen the existing multi-catch to include NumberFormatException. I prefer that over validating the string before parsing, because the outcome should be the same as for malformed JSON: log the stack trace and show no dialog. The comment should be updated to say the catch now takes the exception.

For the test, I'll extend versionDialogOnlyForNewerServedCode. It should also feed a code of "1.1-beta" and assert that no alert dialog appears and nothing throws, before the existing check that a numerically newer code still shows the dialog.